Several names across the codebase are misspelled or misleading. In the live-helper search handler the phone number variable is spelled "moble". Elsewhere the failure callback's boolean flag has a different name in different places. These names slow down reading and review, so they should be spelled correctly and consistent, with no change in behaviour.

In LiveHelperFragment's editor-action listener, the trimmed text from edt_mobile is held in a local named "moble". Three places use it: the length-of-11 check, the comparison against PersonInfoUtils.getMobile(), and the call to mPresenter.searchUser. I am renaming it to "mobile" at all three. It is purely local, so nothing outside the lambda depends on it. The length-only check, the toasts, and hiding layout_add before the search all stay exactly as they are. I am not tightening the format validation here because this is a naming pass. A behaviour change belongs in its own work.

The same sweep covers the other files. The onFailure parameter is called isCache, isOffLine or isNetWorkError depending on the file, and I am unifying it as isNetError. I am also fixing contexnt to content in AlertDialog and newFocuse to newForce in UpdateUtils. The config key string "common/blive/newFouce" must stay as it is, because renaming it would break the lookup. The code should compile and behave identically, so no new test is needed.